The A/B test center client and its pieces carry opaque names: the client class `a`, its builder `b_2`, the callback `c`, the server enum `a_2`, the exception `exception.a` and the debug switch `util.b_2`. That makes calling code and tests hard to read and maintain. They should have descriptive names that say what each one is.

The client class asks the center for tab configuration on its own thread and reports to a callback. Callers build it through a nested builder, choose a server from an enum nested in that builder, and catch an exception when no address is known. Every one of these names is a single letter or has a suffix like `b_2`, so a reader cannot tell them apart. I am renaming them to AbTestCenterClient, Builder, Callback, Server, AbTestRequestException and DebugSwitch. I keep the method and field names (a, b, c, h, k, l) as they are. Renaming those too would reach much further, so I limit this to the type names.

Every reference has to follow: the Kotlin loader, AbTestManager (builder, server choice, catch clause, debug flag, static `a` call), the javadoc links, and this test. The test keeps its behaviour: port 9 is unreachable, the domain fails, and the callback should still fire. It only needs to compile against the new names.